The harness's diagnostic dump of a visible preview screen reads the preview fragment's private render state with its own reflection code, duplicating what the preview tests already do. Tidy this so the state is read one shared way and the dump output stays the same.

Right now the StartHarness dump looks up the "showPreviewFrag" fragment. When it is visible, the harness grabs the private "state" field by reflection and prints it next to the current photo id and the sprites drawn in the last frame. PreviewTest's awaitState does the same reflection lookup before its polling loop, then reads the field inside it. Two copies of this lookup will drift if the field is renamed or its type changes. Also, the harness prints the raw field value while the test compares String.valueOf of it.

I want one package-visible static helper in PreviewTest that returns the state as a String. awaitState will use it both in its loop and for its final check, and the harness dump will call it in place of its own Field code. That lets me drop the java.lang.reflect.Field import from the harness. PreviewTest still needs its Field import. The printed text should stay the same, because string concatenation already turns the value into a string the same way. The harness method already declares or handles checked exceptions from getDeclaredField, so the helper's throws Exception probably fits, but I should check. Separately, the per-test resets (current photo id, popups, premium flag, Glide) are moving into BeginTest.end, so PhotoFlowTest and PreviewTest no longer repeat them. A preview test that waits for a render state and the harness dump of that state should both still pass unchanged.